The clock-in records screen has several bugs. When the date range is invalid, pull-to-refresh shows a warning but the refresh spinner never stops. After a rejected start or end date pick, the screen keeps showing the old date while the next query quietly uses the rejected one. Weekend rows show as "休息" only when the device language is Chinese. Scrolled list rows can open another day's details when tapped. The screen should stay consistent with what it displays and work the same in any language.

In the pull-to-refresh handler, an invalid range (start not strictly less than end) only shows the "开始时间必须比结束时间小" toast. `mListView.onRefreshComplete()` is probably called only after `requestList` comes back, so on the rejected path the spinner never stops. I'll call `onRefreshComplete()` right next to the toast. In the two date-picker callbacks, `datemin`/`datemax` probably already hold the picked value when the comparison runs. On rejection the text view is left alone but the field keeps the bad value, so the next refresh uses a date the user never saw accepted. The simplest fix is to restore the field from what the text view shows, with the dashes stripped, so the text view stays the single source of truth. Keeping the candidate in a temporary variable would also work, but it means reworking the comparison code.

The weekday helper formats with "EEEE" in the default locale, while the adapter compares the result against "星期六" and "星期日". On an English device it yields "Saturday" and the weekend branch never matches. Pinning `Locale.CHINA` makes the output match those literals regardless of device settings.

In the adapter, rows in the branch that sets a click listener on `mClockin_rl` get it attached, but the else branch never clears it. A recycled row therefore keeps the listener from the previous row. I'll set the listener to null and mark the view not clickable there. Tests should cover: the spinner stopping on an invalid range, a rejected pick leaving the next query's bounds equal to the displayed dates, weekend detection under an English locale, and recycled rows in the else branch not responding to taps.